The layout manager that My News uses for its topics list has a name, MyNewsPageFragment$initViews$1$5$1, that says nothing about what it is. It makes the page view hard to read and the class hard to find. It should carry a plain, descriptive name that matches its role, and the list's scrolling behaviour should stay exactly as it is.

MyNewsPageView sets up topicsRecyclerView with a divider decoration, binds focus through FocusHelper and then installs a LinearLayoutManager subclass that takes the page in its constructor. Its doc comment says it scrolls only while no row stands for the whole page. The class itself is fine. Only its name is the problem: the dollar-sign form is unclear, and anyone reading the page view cannot tell from it that this is the topics list's layout manager. I am renaming the class to MyNewsTopicsLayoutManager in the same package and keeping its body as it is: same superclass, same public page field, same super(page.requireContext()) call. I am not folding it into an anonymous class inside MyNewsPageView, because it is a separate public class and other code may refer to it.

In this file only the import and the constructor call change. Any other references to the old name across the project still need a search, including keep rules or reflection-based lookups if there are any. Since behaviour is unchanged, the check that matters is that the project compiles and that the topics list still gets a layout manager of this class, scrolling as before.